When a fishing zone is opened from either zone list, its map screen reports whether the user is inside the zone and how far away they are. These results are wrong, because they are measured from the 0,0 coordinate and not from where the user actually is. The map should use the position the list already located.

In FishingAreaTencentMapActivity, the intent handling reads only the "id" extra and hands it to mPresenter.fishingAreaInfo. Later, when the polygon is built, polygonMore.contains(new LatLng(lat, lng)) and the distances are computed from lat and lng. As far as I can tell, nothing in this class assigns those fields, so they probably stay at 0.0. The two list screens, FishingAreaMapListActivity and FishingAreaTencentMapListActivity, already hold the user's lat and lng. The simplest fix is to have both of them put those values on the intent, and have the map screen read them next to "id". I prefer that over starting a second location request in the map screen: it would be slower, and it could disagree with the position the list used for its own warnings.

If an extra is missing, getDoubleExtra still defaults to 0, so callers that do not pass it behave exactly as they do now. I should also update the stale comment near the containment check. The test should open a zone from the list and assert that the map screen adds its own warning for that zone. That warning must show a realistic distance (hundreds of metres), which only makes sense if it was measured from the same position the list used.